The banner view's native Android module does not compile. The view manager assigns ratio, indicator position, banners and the event listener to the banner view as if they were public properties, but the view does not expose them that way. The module needs to build again, with the React props and the page-selected/selected events behaving as before.

BannerViewManager writes `view.banners = list`, `view.indicatorPosition = position`, `view.ratio = ratio` and `view.bannerListener = object : ...`. BannerView keeps `bannerListener` as a private var and exposes explicit functions such as `setRatio`. It probably handles the other values the same way, since `setBanners` clears and refills its internal list. Kotlin does not turn a Kotlin `setX` function into an assignable property, and it does not allow assigning to a private member. So those assignments fail to compile. I will call `setBanners`, `setIndicatorPosition`, `setRatio` and `setBannerListener` directly and wrap the anonymous listener in the call. I will not widen the view's fields to public. Routing through `setBanners` keeps its equality check, which returns early without rebuilding the adapter when an equal list arrives. A public field would skip that check.

BannerView also needs changes before it compiles. The `viewpager` and `indicator` getters should ask `findViewById` for the concrete type and assert non-null. The `MiniLogger.log` calls should become `MiniLogger.info`; `log` is probably not a method on MiniLogger. I should still check the other callers of BannerView. A test should confirm the module builds, that passing an equal banner list keeps the current page, and that events still carry `view.id`.